The AppComponent getters carry misleading names. getCarRepository returns a LogUploadPresenter, getUtils returns a PreferenceHelper, and several others are named after the wrong thing. Anyone reading the provider code in components like PassComponentImpl has to check types to learn what they get. The getters should be named after what they actually return.

In PassComponentImpl, the Factory that provides a LogUploadPresenter calls appComponent.getCarRepository(), and the Factory that provides a PreferenceHelper calls appComponent.getUtils(). The types are correct; only the names are wrong, which makes the wiring hard to read and easy to get wrong. I am renaming the getters on the AppComponent interface and in DaggerAppComponent so each matches its return type: getLogUploadPresenter, getPreferenceHelper, getRouteRepository, getLocationRepository, getFeedbackService, getWalletService, getNetworkMonitor and getBusinessManager. I could add aliases and keep the old names, but that leaves two names for the same thing, so a clean rename is better.

Because these are interface methods, every caller must move with them. That includes the other component classes, and the method reference in EmergencyContactFragment. The backing fields in DaggerAppComponent, such as carProvider and utilsProvider, can keep their names for now. Behavior does not change, so the real check is that the whole project compiles with no remaining calls to the old names.